Parameter names in the daily user statistics code are misleading. The implementation of adjustStatisticsForTheDay has a misspelled parameter, unscribeDiff. The port interface's names (now, onlyContact, shareContact) do not describe what the values mean. The names should state plainly that the method takes a date and the subscribe and unsubscribe deltas, so callers do not mix them up.

UserStatisticPortImpl.adjustStatisticsForTheDay loads the DailyUserStatistics row keyed by date.toEpochDay(), or starts a fresh one with zero counts. It adds subscribeDiff to the subscribed count and the third argument to the unsubscribed count, then saves. That third argument is spelled unscribeDiff, which reads like a typo and hides that it drives the unsubscribed counter. The interface is worse. It calls the same values now, onlyContact and shareContact, and those names have nothing to do with subscription counts. Since both arguments are Integers, a caller could easily pass them in the wrong order.

I'm renaming the parameter to unsubscribeDiff and aligning the interface on date, subscribeDiff, unsubscribeDiff. I'm also renaming removeStatisticsToTheDay's now to date, because the interface doc says the caller supplies the day and it is not read from the clock. This is a rename only: the arithmetic and the persistence logic stay exactly the same, so existing tests should pass unchanged and no new test is needed. The synchronized modifier also stays.